The face-swap camera preview view no longer fits the code around it. It still calls the camera fragment, the touch gesture handler and the gesture listener by method names they do not have. Its bar-animation message hands the wrong object to the animation watcher. The fragment and the new frame callback cannot reach the preview controls they need. The view should build again and work with its current collaborators. The fragment should be able to start, stop and switch the preview, pause and resume the camera, and set autofocus, face detection and front-picture mirroring.

Right now the view asks its fragment for the facing direction through isFrontCamera() and announces a capture through onCaptureStart(). The fragment it is paired with no longer offers those names. It answers isFrontFacing() and expects disableTakePictureClick() when a picture starts. The touch side has drifted the same way. dispatchTouchEvent forwards to touchHandler.onTouchEvent, but the handler's entry point is now handleTouch. The listener callbacks the view overrides (onTouchAction, onGestureStart, onGestureEnd, onSingleTap) no longer match the interface, which now has onSwipe, onTouchDown, onTapIgnored and onTap. Every @Override on the old names fails, so the file does not compile.

I'm going to rename the calls and overrides to what the collaborators actually expose. I'm not adding compatibility shims to the fragment or handler. Those classes are the source of truth and other screens probably use them too. The bodies stay as they are. onTap keeps its focusEnabled guard, onSwipe keeps its switch on the action codes, and the empty touch-down and tap-ignored hooks stay empty. All the isFrontCamera sites get the same rename, including the camera open, the capture, the touch-matrix setup, the mirrored camera2 focus x-correction and the delayed reopen path. That way facing is read from one place.

There is also a real bug in the handler's MSG_START_BAR_ANIMATION case. It passes `this` to the TextEditorWatcher constructor. Inside the handler, `this` is the handler, not the view, and the watcher's constructor takes the view. The watcher needs the view to post message 2 on mainHandler when the cover bars close, so the reference has to be CameraFaceSwapView.this.

Outside code needs wider access. The frame callback sits in the same package and reads view.glRenderer to push each preview frame to the renderer. So glRenderer drops from private to package-private rather than getting a getter. startPreview, stopPreview and switchCamera become public so the fragment can drive them directly. The fragment base exposes resumeCamera and pauseCamera hooks that run from onResume and onPause. The view gains matching pauseCamera and resumeCamera. pauseCamera delegates to pause(). resumeCamera re-enables interaction first and then calls resume(), so taps work once the camera is back. It also gains enableAutoFocus, which is just setFocusEnabled. enableFaceDetection and enableMirror only store the faceDetection and mirror flags. Where those flags get consumed still needs a look, because nothing in this class reads them yet.

Edge cases to watch are mostly about state. switchCamera becoming public means it can now be called from outside during capture. It already returns early without multiple cameras, but I should check how it behaves in CAMERA_STATE_TAKING_PICTURE. stopPreview already guards on a null cameraProxy and the idle state, so calling it from outside should be fine. resumeCamera being called twice should probably be harmless as long as resume() is idempotent, and that is worth confirming.

A test should pin down a few things. Touch events are routed to handleTouch once a handler exists and fall back to super otherwise. onTap does nothing after enableAutoFocus(false). A capture calls disableTakePictureClick and moves the state to taking-picture. The front-facing camera2 focus path flips x against the view width. The bar-animation end results in the handler receiving message 2. resumeCamera restores interaction before resuming.